The base fragment for our MVP flow screens is still built on the old presenter, error-view and dialog classes. The rest of the app has moved to the newer presenter and screen-view contracts, the design-system dialogs and the renamed network error fields. Screens built on this base therefore cannot use the shared screen contract: keyboard, messages, alerts, loading state, finishing, dismissing and opening activities. Please move the base onto the current contracts and dialogs without changing how each network error code is presented. The one intended change is the 406 response: it should now send the user to the store listing and restart the app.

Today BaseMvpFlowFragment is bound to `P : MvpPresenter<*>` and implements ErrorView. It gets its injection component through `RentanexApplication.getInjectionComponent()`. In onDestroyView it calls `presenter.onViewDestroyed()`, and in onDetach it calls `presenter.onDetached()`. It builds LoadingDialogFragment and AlertDialogFragment instances and shows them with showDialog and showAlert. For a 406 it opens DialogFactory's exit dialog, whose first callback clears the session through SessionClearer before calling `ExitActivity.exitApp`. It reads `statusCode`, `errorTitle` and `errorMessage` from NetworkError. Those names have been renamed to `errorCode`, `title` and `message`, as the presenter code that now switches on `error.errorCode` shows. So the fragment is stuck on types the rest of the code has moved away from.

The fix is to change the bound to `FragmentPresenter<*>` and implement ScreenView, not to keep an adapter between the two worlds. An adapter would keep the old classes alive and leave two dialog stacks in use. I rename the ErrorView overrides to ScreenView's names: showLoading and hideLoading become showProgress and hideProgress, and showErrorMessage becomes showSnackbarRes. ScreenView does not declare showGenericError, so it loses `override` but stays public, because showNetworkError still uses it for -1. The injection call becomes the `injectionComponent` property. FragmentPresenter only offers onDestroy, so I call it from both onDestroyView and onDetach. That means it can run twice for one fragment. I still need to check whether onDestroy tolerates that, or whether one of the two calls should go.

The dialogs switch to LoadingDialog and GenericDialog, and both are shown through showIfAllowed. createAlertDialog passes the back action as `dismissListener`. The "LOADING_DIALOG" lookup stays as it is, now cast to LoadingDialog, and still does nothing when there is no fragment manager or no dialog under that tag. The 406 path uses `Dialogs.createVersionDeprecatedDialog`. Its first callback opens the store listing through PlayStoreUtils and then calls `ExitActivity.restartApp`. Its second callback only restarts. showErrorDialog's title becomes non-null String, because it is fed from `error.title`. The server-error branch moves to `Dialogs.createServerErrorDialog`.

The rest of ScreenView has to be implemented here so concrete screens get it for free:
- showMessageRes and showMessage go to the snackbar.
- showAlert shows an alert with no back navigation.
- showError does the same with a null title.
- hideKeyboard uses InputMethodManager on the view's window token.
- clearInput clears the focused view.
- openActivity sets the class name on the intent before starting it.
- finish finishes the host activity.
- dismiss invokes navigateBackAction.
- setLoading chooses between showProgress and hideProgress.

hideKeyboard and clearInput do nothing when there is no view, but openActivity calls requireContext and will throw if the fragment is detached.

The error-code mapping must stay as it is. -1 goes to the generic error. 0 shows the offline alert and honours withNavigateBack. 406 shows the version dialog, where withNavigateBack has no effect. 500 to 599 inclusive show the server-error dialog and ignore both the flag and the error's text. Anything else shows an alert with the error's title and message and honours the flag. Other code also needs updating: subclasses that overrode the old method names. I still need to find those callers.

Tests should cover each of the five branches of showNetworkError, reading `errorCode`, `title` and `message`. They should check that the 406 callbacks lead to the store listing and to restartApp, and that the session is no longer cleared. They should check that showError shows an alert with no title. setLoading(true) should show the loading dialog and setLoading(false) should dismiss it. dismissLoadingDialog should be a safe no-op when nothing is showing. Finally, a test should pin down how many times presenter.onDestroy runs across a full view-destroy and detach cycle.